The view-binding inflaters, including the release-cover one in BindingInflater, find their child views through o0.a_2.g, a helper whose name says nothing about what it does or what it returns. Anyone reading or maintaining these inflaters has to look up that helper to understand them. The lookups should go through the standard, recognisable AndroidX view-binding lookup instead. Behaviour must not change: the same children are found, and the same missing id is reported when one is absent.

BindingInflater looks up four children of root in a fixed order: iv_cover_overlay_bottom_right, iv_inner_release_cover, tv_cover_overlay_bottom and tv_cover_overlay_top_right. Before each lookup it sets missingId to the id it is about to look for, so the first absent view is the one reported. A ViewReleaseCoverBinding is built only when all four are non-null. Each lookup calls o0.a_2.g(id, root) and casts the result to a nullable ImageView or TextView. It is unclear what that helper is. It is probably a child-by-id search, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I'll call that directly with the explicit type argument View. Its arguments come in the opposite order, parent first and id second, so I have to swap them at every call site.

I'm keeping the nested null checks, the missingId updates and the nullable casts exactly as they are, so the error reporting stays the same. The same replacement applies to the other inflaters: placeholder, playback action, profile avatar (which searches p2, the parent), release panel and stack cover. A few of their binding imports also need fixing, and the release-cover binding class has to exist where BindingInflater expects it. I should still check that the old helper did not also match the root view itself, in case some layout depended on that. A test should inflate each layout complete and check that a binding comes back, then remove each child in turn and check that the reported id matches the lookup order.